When a profile switch started from DashboardViewModel.setBusinessType is cancelled, for example because the user picks another type or the screen goes away, the dashboard shows an "Ошибка обновления профиля" message as if the switch had failed. Cancellation should end the switch quietly, without an error message.

In switchProfile, the try block loads items for the chosen type through repository.loadItemsForType, clears selectionState and sets a success message. A single catch of Exception turns any failure into messageState "Ошибка обновления профиля: …", then the finally block runs. In Kotlin, CancellationException is an Exception, so a cancelled load lands in that catch. The user sees a false error, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the generic handler for real failures. I could check isActive inside the generic catch, or use runCatching, but the explicit rethrow is the clearest and matches kotlinx.coroutines guidance. The finally block still runs on cancellation. A test should cancel the switch during loadItemsForType and check that messageState keeps its previous value, and that a thrown IOException still produces the error message.